Several UI job tests need to wait until an edit form has loaded the record it edits before typing into it. Each one does this with its own copy of a long inline wait that reads the first text field's editable text, and each carries imports for it. The wait should be a single shared test step that reads as plain intent, so the tests stay short and cannot drift apart.

In ServiceRecordJobTest, after tapping the "47000" row and waiting for "ثبت ویرایش", the test calls app.waitUntil with a one-line chain. The chain takes onAllNodes(hasSetTextAction()), fetches the semantics nodes, takes the first one and compares its EditableText to "47000". The wait matters. If a mileage is typed before the form loads the service, it goes without its types and is refused. The deep-link and service-detail tests repeat the same chain for "61003". I'll move it into HomeSteps as waitForFirstFieldText(text), an extension on DorbenorAppRule, next to tap. This test already imports tap from there, and the other tests use HomeSteps or CarSteps steps too. I could give it a general "field at index" parameter, but every caller wants the first field, so a narrower name keeps call sites readable.

The behaviour must stay exactly the same. firstOrNull and the null-safe getOrNull still make the wait keep polling while no text field exists yet or the first one has no EditableText. Here the getOrNull import goes away. SemanticsProperties stays imported, probably for other uses in the file. hasSetTextAction also stays, because the next line replaces the field's text. The test's existing assertions, the success message after "ثبت ویرایش", check that the shared step still lets the edit land.